MainActivity still refers to the old MainViewModel names for launching intents, observing exam state and discarding an unfinished exam. Those members have been renamed and repurposed around online exams, so the activity must follow them to compile and to end unfinished exams through the online-exam flow.

Today MainActivity observes mViewModel.intentLiveData to call startIntentSafely. It observes mViewModel.examLiveData with an empty lambda. Its discardExam(long) helper forwards to mViewModel.discardExam. The view model now probably exposes these as startActivityEvent, endExamLiveData and endOnlineExam. The first two carry the same meaning, but the names make clear that one is an event source for starting activities and the other reports an ended exam. I am keeping the activity's own discardExam wrapper and its call sites as they are and only pointing it at endOnlineExam. That way the callers that handle the unfinished-exam prompt need no change.

The observer on endExamLiveData stays empty for now. Any reaction to an ended exam can come later. I still need to check that endOnlineExam accepts the same long id and that startActivityEvent emits a type that startIntentSafely accepts. A test should confirm that discarding an unfinished exam ends it through the view model and that emitted start events still launch safely.